The search-enquiry screen's code uses local names that say the wrong thing, and that makes it easy to misread. The "search by" choices are stored as if they were enquiry statuses. The model dropdown parameter is named after makes. The date passed to the created-date lookup is called "source". There are numbered leftovers like calendar1 and intent1, and a redundant cast. I want names that match what each value holds, with exactly the same behaviour, so that whoever touches the search, date-window or WhatsApp code next reads it correctly. Similar naming cleanups are going into the other activities at the same time.

As it stands, populateSearchBy builds its dropdown from an array called enquiry_status. That array holds "Model" and "Created Date", which are the search-by options, not statuses. Someone skimming the class could confuse it with the real status filter handled in getEnquiryDetails. populateModelDetails has a similar problem. It takes an AutoCompleteTextView named makeAutoCompleteTextView, but it fills that view with Model entries, either activeModels or allModels, from the "makes-models" document matched by make. The name points at the make field when the view is really the model field. The make is a separate String parameter, and that doubles the confusion.

In getEnquiryDetails, the local Date called source is always null, and it is passed to loadEnquiryByCreatedDate in the slot just before the from/to window. Nothing about it relates to a "source". I plan to call it createdDate, since it is probably the created-date argument of that call. I still need a look at the EnquiryViewModel signature to confirm the parameter really means that before I settle on the name. The Calendar named calendar1 and the Intent named intent1 inside watsAppCustomer have no sibling calendar or intent in their scope. The numeric suffix only suggests a second one that isn't there, so plain calendar and intent read better. I have to be sure neither name shadows a field or captured variable in a way that changes what the anonymous class refers to. The anonymous adapter callback is the place to check for intent.

There is also the explicit (CharSequence) null cast on tvFilterText.setText. populateModelDetails already calls setText(null) on an AutoCompleteTextView without a cast. I expect the uncast call on tvFilterText to resolve to the same single-argument CharSequence overload, but I need to confirm its declared type compiles without ambiguity before I drop the cast.

I am deliberately not restructuring anything. The existing comments describe things like a fresh observer being registered on every search, the one-day window running from the parsed time, and the fixed "91" prefix on the WhatsApp number. I am leaving that logic exactly as it is, because this is meant to be a naming-only pass. Folding fixes into it would hide behaviour changes inside what reviewers will read as a rename. The comment above populateModelDetails already talks about "the given dropdown", so it needs no edit. The other comments don't mention the old names either.

The same cleanup is going into the sibling activities. SearchCustomerActivity's launchCsiActivity parameters get names that match the extras they fill. AddCustomerActivity renames clipData, uid and obj. DashboardActivity drops intent1, and AddEnquiryFollowupActivity renames view1, sender1 and a makes adapter wrongly named for models. I'll keep the vocabulary consistent across them, so intent rather than intent1 everywhere.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. The search-by dropdown should still offer the same two entries. A date search should still produce the same from/to window, and a model search the same results. The model dropdown should still fill with active or all models depending on activeOnly. The WhatsApp action should still build the same URL from the mobile number. A quick manual pass over those flows, plus any existing tests around the ViewModel call, should be enough.